The day reminder's notification sound is named in its URI by a hard-coded numeric resource id. That id only works while it happens to equal the generated id of the intended raw sound. Any resource change can silently break or swap the sound. The URI should always point at the intended raw sound.

Right now AlarmReceiver_Day builds its notification and sets notification.sound to an android.resource URI made of the package name plus the literal 2131165184. The comment above it admits the number must match the generated R value for this build. Nothing enforces that. Adding, removing or renaming a raw resource can shift the generated ids, and then the URI points at the wrong resource or at nothing. The reminder then plays a different sound or no custom sound, and nothing fails at build time.

The fix is to concatenate R.raw.tatm2en into the URI instead of the literal. The compiler then ties the reference to the resource, and a missing resource becomes a build error. I'll update the comment to match. The night, sleep, prophet and Ramadan receivers use the same literal, so they get the same fix. A test should check that the Day notification's sound URI ends with the current R.raw.tatm2en value.